The pager state that the Trakt "watching now" layout lambda captures is typed with an unclear single-letter name, androidx.compose.foundation.pager.d. That makes the field and constructor hard to read. The type should be the readable Compose pager state name, matching the other screens that carry the same pager state.

TraktWatchingNowLayoutContent keeps a pagerState field next to items, modifier, spacing and the auto-scroll and background settings. It forwards these to TraktWatchingNowCardKt.y. Both the field and the constructor parameter use the fully qualified androidx.compose.foundation.pager.d, and nobody can tell from that name what the object is. I am switching to PagerState in the same package and importing it, so the field and the constructor read naturally. This is a rename of the type reference only. The stored value and how it is forwarded stay as they are.

The same pager object moves through many sibling classes: the pager content, the lazy item lambda, the Sabnzbd2 and Torrents2 screen lambdas, the dispatching callback and the tab lambda. All of them must switch together, or the constructor calls and casts will no longer line up. I still need to check every call site that builds this class. No behaviour changes, so the test that matters is a clean compile. Beyond that, the Trakt card's pager should page and auto-scroll as it does now.